The main screen's version check, invite-award request and home-page ad request all call the backend over plain http, with the user's token in the request. The app should reach these endpoints over https instead, matching the rest of the app. This matters because newer Android versions may block cleartext traffic by default.

In MainActivity, three request URLs are hard-coded with an http scheme. One builds the getVersion URL and appends the user's token as a query parameter. The other two are passed to NetCenter.sendRequestWithEncode for yaoqing/award and article/ad_index. Other screens hard-code their own URLs in the same way, and the Api class holds a base URL constant. These all need the same scheme change, so MainActivity is one piece of a broader move to https. The simplest faithful fix is to change only the scheme in each literal and leave paths, parameters and callbacks as they are.

Routing these calls through Api.URL is tempting, but the hard-coded hosts in this file differ from that constant's host. Consolidating them would quietly point requests at a different server, so I keep that out of this change. Each host still needs a look to confirm it serves https with a certificate the device accepts, or these calls will fail. I should also check for other http references, such as web views or image URLs. A test should confirm that all three requests go out over https, that the token is still appended to the version URL, and that the responses still parse into CheckUpdateReturn, AwardReturn and IndexAdReturn.